When the player is displayed with a displayLevel other than 1 or 3, nothing rebuilds the body and reactor shapes. On a first call they are still null, so drawing the player fails. Any display level should draw the player, falling back to a low-poly ship when no shapes exist yet.

The switch on displayLevel rebuilds body and reactors for level 1 through displayLowPoly and for level 3 through displayHighPoly. Any other value falls through and keeps whatever shapes were built earlier. The existing comment admits these are still null on a first call. The drawing code after the switch then uses the null shapes.

I could send unknown levels to displayLowPoly. That would rebuild the shapes every time, though, which goes against the intent that other levels keep the previous shapes. So I am adding a default branch that only builds shapes when body is null. It creates a body cylinder and two reactor cylinders from player.getWidth() and player.getLength(), each with 8 segments. If shapes already exist, they stay untouched. I am updating the comment to say this. Only body is checked, on the assumption that the reactors are always built together with it.

A test should show that a first display with an unhandled level draws without a null failure. It should also show that a later call at that level reuses the shapes built before.